The saved-view XML writer still reads DICOM metadata straight off the image and series objects: the origin JiveX server of each image and the series' tomosynthesis flag. Elsewhere in the code base these values are being moved to the image's state model and its DICOM information. The writer should go through that same path, so that it keeps working and stays consistent once the direct fields stop being the source of truth. The written XML should look exactly as it does today.

The writer builds Series and Image elements by string concatenation. For the originJiveXServer attribute it reads image.originJiveXServer and writes an empty string when that is null. This happens in three places: two Series branches and the Image element. Separately, it writes tomosynthesis XML only when state.getSeries().isTomosynthesis() is true. Callers such as ViewCapture, ImageReference, MouseActions and MammographyAnnotationPanel are switching to image.getImageStateModel().getDicomInformation() for originJiveXServer, series, isTomosynthesis and similar values. This file is one of the remaining places that still reads the old direct members.

I keep the null-to-empty-string guard as it is and only change where the value comes from. Each occurrence then spells out the full getImageStateModel().getDicomInformation() chain twice. A local variable would be tidier, but I'm following the inline style the other call sites use. For the tomosynthesis check I read the flag through the series' state model the same way. The surrounding condition and the buildTomosynthesisXml call stay unchanged. The studyInstanceUid, getSeriesUid and getSopInstanceUid reads are left alone.

One edge case needs checking. The chain assumes getImageStateModel() and getDicomInformation() never return null for the images that reach this writer. Some of these may be freshly built, for example the DicomImage that ImageReference creates from saved data. I should confirm that a new DicomImage creates both objects eagerly. A test should write a saved view with a null origin server and one with a set origin server, and check that the attribute is empty and correct respectively. It should also check that a tomosynthesis series still emits its tomosynthesis block and that a non-tomosynthesis series does not.